While a user has opted out of analytics, logging an event should not touch their data. Today the opted-out check probably happens too late, after the event is built and the user's identity is read. The privacy test should pin down that nothing is read.

The test configures AnalyticsService with an identity provider returning an anonymous user id of 7 and a locale provider. It then turns analytics off through AnalyticsPrivacyController.setAnalyticsEnabled, logs AppLaunchCompleted, turns analytics back on and logs again. It only checks which events reach the fake FirebaseAnalytics. That proves nothing is sent while opted out. It does not prove that nothing about the user is read. The log path probably builds the event first, including the identity lookup, and only then drops it.

I'll count identity reads by incrementing a counter inside the provider lambda. I take a snapshot right before the opted-out log and assert the count is unchanged after it. A snapshot is better than expecting zero, because configure or the opt-out toggle may legitimately read identity. The service still needs a look so that the enabled check runs before the event is built. The locale provider could be counted the same way, but the identity read is the personal one.